As part of a naming cleanup across the almanac code, the shared two-digit padding helper gets a new name, and the local in the auspicious-hours loop should read as the index it is. The output must not change: date strings and hour lists stay exactly as before.

In the auspicious-hours builder, I look up each hour's branch with `AlmanacTables.branchIndex(...) - 1` and store it in a local called `branch`. That name reads like a branch character, not a zero-based index, so I rename it `branchIdx` where it feeds `hourStem(stem, ...)`. In the date-picking loop, month and day are padded with `AlmanacTables.twoDigits` to build strings like year-MM-DD.

The helper is renamed in `AlmanacTables` to `getBranchName` while keeping the same body: anything below 10 gets a leading "0". I rename it in place rather than leaving an alias, so there is one entry point. That means every caller moves with it: this file, the day-list builder in `FenleiZeji`, and the places in `MainActivity` that pad values. The name no longer says "padding", but the comment above it still does, so callers can still tell what it returns. A test should check that a single-digit month and day still come out padded in the date strings, and that the hour list text is unchanged.